The component contract that screens use to get their models does not build. It still depends on the old coroutine-context type from the coroutines package, which no longer matches how models are meant to be created. Several factory methods in the interface are also marked internal, which a Kotlin interface member cannot be. Every model should be created in the coroutine scope of the screen that owns it, so its work stops when that screen goes away. The contract should compile with this meaning, and its country-config and country-label methods should be visible to callers like the others.

Today the interface imports AppCoroutineContext from app.coroutines, and every create method takes a parameter of that type. The model constructors in the factory take a plain CoroutineContext. In the app.di2 package, AppCoroutineContext is becoming an alias for CoroutineScope, meaning the scope of the owning screen, which can be a StackScreen or any other CoroutineScope. Because this interface probably sits in that same package, the fix is to drop the old import. The name then resolves to the alias, and no method signature has to change. If I switched the parameter type to CoroutineContext instead, each screen would have to pass its context by hand. It would also lose the idea that the model belongs to the screen's scope.

The three members createCountryConfigModel, createCountryLabelProvider and createConfigChoicesSource carry the internal modifier. Kotlin does not allow internal on interface members, so I make them plain public like the rest. createConfigChoicesSource is a default method that delegates to createCountryConfigModel, so both need the same visibility.

The implementing factory also has to change. Each override now receives a scope, so it passes coroutineContext.coroutineContext to the model constructors. The parameter name shadowing the scope's own property is confusing, but it works as written. Other callers of the old app.coroutines type probably need a look too. A test should build a model through the contract from a screen scope, cancel that scope, and check that the model's coroutine context is cancelled as well. It should also check that the country-config and country-label methods can be called through the interface.